Images embedded in the travel-agency line pages and the note pages are styled with "width:100%;height=auto". That is not a valid CSS declaration for height, so the browser drops it. The inline image style should read "height:auto", so images scale to full width with their aspect ratio kept.

Today, TravelAgencyById.dataProcess and the similar code in NoteById do two things to the HTML. They replace every ".." with WebServiceHelper.appURL. Then they append style="width:100%;height=auto" after each .jpg reference that is followed directly by a double quote. The "height=auto" part uses an equals sign where CSS needs a colon. A WebView probably throws that declaration away, so only the width rule takes effect. The fix is a single-character correction in the replacement string in both activities. The doc comment on dataProcess should also change so its example matches. I am not widening the .jpg matching or reworking the ".." replacement. That behaviour is deliberate and documented, and it falls outside this fix.

The tests pin down the exact string, so they need updating too. TravelAgencyTest checks the loaded HTML for the img tag with "height=auto". NoteByListTest checks the full tag for the note picture, including the trailing spaces before "/>". Both assertions should require the colon form, so any return of the bad syntax fails.